The connection cache callbacks in DapiConnectionCacheProcessor are meant to arrive on the main thread, but after the debounce step they can fire on a background thread. Callers that touch UI from onSuccess or the error callback then misbehave. Callbacks must reliably arrive on the main thread.

Right now the chain built from repository.getConnections(Dapi.clientUserID) subscribes on Schedulers.io(), switches to AndroidSchedulers.mainThread() with observeOn, and then applies debounce(200, TimeUnit.MILLISECONDS). Debounce with a time window emits on its own scheduler, which is the computation scheduler by default. So the last list is handed downstream from a background thread, and the earlier observeOn does nothing for the subscriber. The comment above the chain already promises main-thread callbacks, so the code breaks its own contract.

I could pass AndroidSchedulers.mainThread() to debounce as its scheduler. But then the timers run on the main looper. Simply moving observeOn after debounce keeps the timing work off the UI thread and hops to main only for delivery. I'll extend the comment to explain the order so nobody moves it back. A test should check that onSuccess runs on the main thread and receives only the last list of a burst. Error delivery probably follows the same path and is worth checking too.